Pasting into our rich text fields throws away what is already there. When someone pastes into a field that already holds text, such as the job title on the CV job-intent page, the HTML-decoded clipboard text replaces the whole field instead of going in at the cursor or over the selection. Long pastes into length-limited fields also misplace the cursor. Pasting should insert the decoded text where the user pasted, keep the rest of the field, respect the field's length limit, and leave the cursor right after the inserted text.

Right now `onTextContextMenuItem` lets `super` perform the paste first. The paste hook then reads the clipboard, HTML-decodes it, writes the decoded text back to the clipboard and calls `setText(text)`. That wipes everything, including the text the framework just inserted and whatever the user had typed. The cursor is then set to `text.length()`, or to 2000 if the text is longer than 2000. That number has nothing to do with the field's real limit. When the field's filters cut the text, as a maximum-length filter would on the job title, the cursor can point past the end, which probably throws.

I want the decoded text to replace only the span the default paste wrote. So before calling `super` I record where the selection began, taking `Math.min` of start and end because the selection can be reversed. After the default paste, the cursor sits at the end of the raw pasted text. I replace from the recorded start to `getSelectionEnd()` on the Editable, so the text before and after stays. I keep the existing order, with the default paste first and a fix-up after, rather than rebuilding the field by concatenation. The Editable's `replace` probably runs the field's filters as well. That means the length limit still applies and can cut the decoded text.

Because of that cut, the cursor has to go to `pasteStart + text.length()` capped at `length()`, and the hard-coded 2000 goes away. A test should paste `&lt;高级&gt;` at the end of "Java开发" and expect "Java开发<高级>". It should then paste a string longer than the 24-character title and expect the field to keep its earlier text and stop exactly at the limit.